After a user picks new categories on the home screen, the tab titles update, but the pages under them do not. In the test case, the titles become 推荐 and 活动, yet the second tab keeps showing whatever page first sat at that position instead of the campaigns list. Each page should always match the title above it, so selecting 活动 shows the activity content.

Right now getItem in the pager adapter binds a position to the first tab it was built for. Once tabByPosition has an entry for a position, it returns that tab's cached fragment from fragmentsById, even when cate.tabList now holds a different tab there. The adapter also doesn't override getItemPosition, so it falls back to the default, which as far as I know keeps every existing page in place after notifyDataSetChanged. So the titles from getPageTitle follow the new list while the pages stay stale. I'll fix both. getItem will always record the current tab for the position and look up or build the fragment by that tab's id, so a tab's page is built only once. getItemPosition will find the position the object was recorded at. If the tab there still has the same id, it returns that position. Otherwise it drops the fragment from fragmentsById and returns POSITION_NONE, so the pager rebuilds that slot.

Edge cases: the list may shrink, which getOrNull handles. A fragment might not be found in any entry, and it also gets POSITION_NONE. The test should check that instantiateItem at positions 0 and 1 gives FeedsListFragment and ActivityFragment, and that selecting tab 1 fills recycler_act.